Across the extensible tools, each executeInternal builds a "=== 扩展工具执行结果 ===" header StringBuilder that is never returned. Some tools also read parameters they never use. This dead setup makes it unclear what the tools actually output. It should go, with behaviour left unchanged.

In BillSignTool.executeInternal I build a result StringBuilder and append the "=== 扩展工具执行结果 ===" header to it. The returned text, though, comes from docsContent: a newline, then the bill type name taken from the billtype parameter, then the template content. So result is dead code, and the same pattern shows up in the other extensible tools. Some of them also read billname or developmentContent and never use the values. I'm removing the dead builder and, where the tool doesn't use them, those parameter reads. In this file I'm keeping the name read because the output uses it.

I'm also changing docsContent.append(""+name) to append(name). Appending a null String reference still writes "null", so the output doesn't change, and the existing comment about null stays true. The cast to String on billtype still happens, so a non-String value still throws ClassCastException. A test should check that billtype "X" gives "\nX" followed by the file content, and that the output has no header text.